When a timer or thread pool service that the TCP activator is using goes away, the activator keeps its reference. It never picks up a replacement that is registered later. It also reacts to the unregistering of any timer or thread pool, even ones it never took. It should release only the service it actually uses, and then be ready to take a new one.

In the UNREGISTERING branch of serviceChanged, any service that implements the Timer interface makes the code call factory.unsetTimer(). Any other unregistering service falls to unsetThreadPool(). Neither this.timerRef nor this.threadPoolRef is touched, and a comment even says so. Because getTimer and getThreadPool return early while their ref is non-null, a later registration is never taken. Unregistering a second, unused timer also wrongly unsets the factory's timer. The service is never ungotten either.

I compare ref against the stored reference with equals. Only on a match do I unset on the factory, call bc.ungetService(ref), and clear the field. That keeps unused services from disturbing the active one and frees the slot for the next one. Clearing the field means getTimer and getThreadPool may now be reached with a null ref, probably from a lookup that found nothing, so I add a null guard to both. A test should unregister an unused timer and confirm the active one stays set. It should then unregister the active timer, register a new one, and confirm the new one is picked up. The same checks apply to the thread pool.